The cash-flow module no longer builds. The available-income repository calls the cash-flow API with argument names the API does not declare, for both the account balance and the transaction history. Both calls should compile again and still send the operator/app flag, the app id and the withdrawal and amount filters to the server.

Right now `getAccountBalance` is called with `identity` and `userId`, and `getHistory` with `transactionType`, `fromAmount` and `toAmount`. `CashFlowAPI.getAccountBalance` declares `folderPath`, `isOnlyApp` (sent as `total_app`) and `appID`, so these named arguments cannot resolve. The history call probably has the same kind of mismatch. I could rename the interface parameters to fit this caller. But the interface is shared by the withdrawal, account, bank and wallet repositories, and those callers are being aligned to the interface's names. So I fix the callers here: `isOnlyApp`/`appID` for the balance, and `isWithdrawal`/`minimumAmount`/`maximumAmount` for the history. Positional arguments would be fragile because `folderPath` comes first and has a default.

One edge case is the operator path. There `userId` is null, while for an app it is `APP_ID ?: ""`. That value only type-checks if `appID` accepts a nullable string, so the interface parameter has to become `String?`. I still need to check how a null `app_id` is sent. The file also relies on a callable `isOperator()`, which has to resolve next to the existing property. A test should confirm that `total_app` is 1 for an operator and 0 otherwise, with `app_id` set for an app. It should also confirm that the history filters (`is_withdrawal`, `amount_minimum`, `amount_maximum`) appear only when they are non-null.